After a Facebook login succeeds but our server sign-in then fails, the user sees an "Error" or "Invalid" toast, but the Facebook button stays disabled. They cannot retry without leaving the screen. The button should become usable again whenever the server sign-in fails.

In onFacebookLogInClick the button is disabled and made non-clickable so that a second login flow cannot start. According to the comment, only the Facebook callbacks onCancel and onError re-enable it. Once Facebook reports success, the presenter goes on to sign in against our backend. If that ends in showErrorUi or showInvalidUi, all we do is show a toast. The button stays disabled, which leaves the screen stuck with no way to retry.

The simplest fix is to re-enable the button in those two view callbacks, using the same setEnabled and setClickable pair as the disable path. A shared reset inside the presenter would be an alternative, but the view already owns the button state. I also update the comment so it lists failed server sign-in as a re-enable point. The success path stays as it is, with the button disabled.

A test should check that after a Facebook success followed by an error or an invalid status, the button ends up both enabled and clickable.